The HLS scraping helper, HlsFunction, works only through helper types and calls whose names are unclear: its retry and attempt-pairing interfaces, the stream values it returns, the stream copying in the playlist fetch, and bare logging calls that drop the error and attempt count. It also imports SkippableException from a different package than the rest of the scrape code. As a result it cannot be plugged into RxJava retry chains alongside the other sources, and failures leave little useful trace. It should behave as a standard RxJava function with the same retry rules and real logging.

Today HlsFunction implements d_2 and b_2 with nullable Any? parameters. Its retry modes return ka.a_2.m(count) to retry and ka.a_2.d(error) to stop. Modes 0 and 12 pass the count through unchanged when the attempt is 1 or less. Mode 10 passes count + 1. Modes 2, 4 and the else branch stop at once on ExternalSource, on SkippableException, or on an attempt above 1, and otherwise pass the attempt through. The two-argument apply turns (error, count) into Pair(count, error). The logging around all of this is a set of a_2.r(), a_2.q() and a_2.g() calls, mostly with no arguments. The Objects.toString(pair.first) results are computed and then thrown away, so the attempt number never reaches the log.

The cause is that these names say nothing about what they are. The other sources, for example ErrorFallbackMapper, are moving to io.reactivex.rxjava3.functions.Function and Flowable. HlsFunction has to do the same so that retryWhen chains can use it directly. I'll implement Function<Any, Any> and BiFunction<Any, Any, Pair<Int, Throwable>>. Flowable.just and Flowable.error replace the m and d calls, keeping the retry and stop meanings. The parameters become non-null, which matches RxJava's contract, since it never emits null. A null coming from Kotlin was already a crash through the casts anyway in every mode that casts its input.

I could just rename the helpers one for one, but that keeps the useless logging. Instead I'll route logging through RxLogger. Modes 0 and 12 log the error message and the attempt. Mode 10 logs the error with logError and also logs the attempt. The retry-unless-restricted branches log the error before retrying. The catch blocks in the playlist parsing and the fallback path log the message or the throwable instead of calling a_2 with nothing useful. The SkippableException import moves to exceptions, next to ExternalSource and ManifestException. Otherwise the `is` checks would test a different class and quietly retry errors that should stop.

fetchPlaylist copies the error stream and the playlist body with q1_2.c/F/I/d and .h. These are okio's buffer, sink, source and writeAll, so I'll call okio's Kotlin extensions directly. The `use` blocks keep closing both the sink and the source of the playlist body, and the sink of the error-stream copy. The "manifest_restricted" check on the error text stays as it is, so a restricted 403 still throws ExternalSource and mode 2 still stops instead of retrying.

The other sources zip their attempt counter with the errors and flatMap the result through a retry function. I'll add COMBINER and MAPPER aliases for ATTEMPT_PAIR and RETRY_UNLESS_RESTRICTED so they can all refer to one pair. DispatchWrapper now imports app.scrape.HlsFunction, and the download-side query code no longer does. Every caller that built these functions against d_2/b_2 or ka.a_2 still needs a look to confirm it compiles against the Flowable types. Mode 6 returns Boolean.FALSE and mode 8 returns an empty ArrayList, and both fit Function<Any, Any> unchanged.

A test should pin the retry table. Mode 0 with (1, error) emits 1L, and with (2, error) it fails with that error. Mode 10 with (1, error) emits 2L. Mode 2 with an ExternalSource or SkippableException at attempt 0 fails at once, and a plain IOException at attempt 1 emits 1L. The two-argument apply must map (error, 3) to Pair(3, error) and throw ClassCastException on wrong types. For fetchPlaylist, a 403 whose body contains manifest_restricted should raise ExternalSource, another error body should raise ManifestException, and a playlist without BANDWIDTH should come back false.